The class names for item groups are crossed. ItemGroup is currently the Parcelable rendered item, built by the creator under code 18. The protobuf message that holds a title, a list of items and an attachment goes by ItemGroup2. Code that wants the message has to reach for the suffixed name, and anything reading ItemGroup expects a message but gets the parcelable.

ItemGroup should name the protobuf message, and the parcelable should take the suffixed name. The parcel format must stay byte-for-byte the same, so already-written parcels still read back correctly.

Right now ItemGroup extends ItemGroupBase and is Parcelable. Its CREATOR is a RenderedItemCreator with code 18. writeToParcel writes text, then a presence int for number (1 for null, or 0 followed by the value), then list, text1, text2, text3, list1, list2 and list3. ItemGroup2 is the generated-style message. It extends yzb and keeps bitField0_, title_, items_ and attachment_. It registers a DEFAULT_INSTANCE, lazily builds a DefaultInstanceParser under a class lock, and exposes ensureItemsMutable. The two bodies are simply under each other's names, and that is the whole problem.

Java has no type alias, and a thin wrapper or subclass would leave two classes for one concept. So I swap the bodies, and each class keeps its own internals verbatim. Every self-reference has to follow its new home. In the message class that means the class literal passed to ProtoParser.registerDefaultInstance, the synchronized(ItemGroup.class) lock, and the new ItemGroup() returned from dynamicMethod. A stale class literal would register the default instance under the wrong type, or lock on the other class's monitor. The RawMessageInfo arguments, including ItemInfo3.class, stay as they are.

On the parcel side, RenderedItemCreator case 18 must construct ItemGroup2 and allocate ItemGroup2 arrays. The argument order in that constructor call is the read order, so I rename only the type and leave the arguments untouched. The loaders still come from ItemGroupBase, which both old and new parcelables share. Every other user of either name also needs updating, probably including builders and anything that casts to the message type. The SessionConfig references in FulfillmentStepFunction move to SessionConfig2 as part of the same reshuffle. I still need to check the remaining callers across the project, because a missed reference could still compile against the wrong class if the shapes happen to line up.

Tests should pin down three things. First, a parcel round trip of ItemGroup2 through CREATOR keeps every field, with number set and with number null. Second, ItemGroup's default instance is registered, and the parser returned by dynamicMethod builds ItemGroup objects. Third, ensureItemsMutable replaces an unmodifiable items_ list with a mutable copy and leaves a modifiable one in place.